Opening an SSH connection currently requires callers to name a remote command for the exec channel, even though requests and responses simply travel over that channel's input and output. Callers should connect with host, user and key alone, and the command option should no longer exist.

Right now SSHConnectionParams carries an mCommand field, documented as the remote command the exec channel runs. SSHClient opens a channel with COMMAND_EXECUTE, casts it to ChannelExec and passes it connParam.getCommand() before connecting. Every caller therefore has to pick a command string, and the SSH client test sets "status" just to satisfy that. I will delete the field, its getter and setter and its doc comment, and drop the setCommand call in SSHClient along with the now-unused ChannelExec import. The channel type stays COMMAND_EXECUTE. With no command set, JSch probably sends an empty exec request, and the remote side still needs to answer over stdin and stdout. That deserves a check against the real hub.

The test's in-process server currently builds its reply as getCommand() + ": " + line. Once the command is gone, that prefix would be empty or null, so the server should answer with a fixed "hub: " prefix instead. The test should stop setting a command and should assert that sending "ping" returns "hub: ping". That confirms a request still goes out and a response comes back over the channel without any command configured. Any other callers of setCommand probably need the same cleanup.